The struck-through original price ("原价") on the JD details screen, and in the other detail screens and list adapters, looks wrong. Striking through the price wipes out the TextView paint's other flags, such as anti-aliasing, so the text can render jagged. Keep the strikethrough and keep the text's normal rendering.

In JdDetailsActivity the original-price view gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceTv's paint. setFlags replaces the whole flag set and does not add to it, so any flags the TextView's paint already carries are lost. Anti-aliasing is probably among them, and that would explain rough-looking price text. The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to hard-coding a list such as anti-alias plus strikethrough, because it keeps whatever the view was set up with. It also stays harmless if bindData runs more than once, since OR-ing the same bit again changes nothing.

The same overwrite pattern appears in VipDetailsActivity, PddDetailsActivity, ShopMallGoodsRecyclerAdapter, BuyGoodsAdapter and PddRecyclerAdapter. They get the same treatment so every price renders the same way. Recycled adapter views never clear the bit, which matches what happens today. A check should confirm that after binding, the paint has both the strikethrough flag and its earlier flags, anti-aliasing included.